Micro library group (list) covers have no way to get an image address on a server the caller chooses; each caller would have to assemble the path by hand. Separately, the helper that returns a book resource's address is named as if it only served images, which misleads callers.

getMicrolibListImageUrl already knows the folder layout for a library's list images. Group covers use the same layout, but they need to sit on a server the caller passes in. I am adding a small static helper that takes the server URL, image path, group code and library identifier. It builds serverUrl + "/files/" + appInfo.companyIdentifier + "/microlib/" + libIdentifier + "/image/weikulist/" + groupCode + "/" + imagePath. I could have reworked getMicrolibListImageUrl, but leaving it as it is keeps its current callers safe. The helper reads BaseApplication.instance.appInfo.companyIdentifier. That value is probably "-1" or empty until the app info arrives, so a cover built too early gets a bad path.

getResourceImageUrl only forwards to buildResourceUrl(resType, subDomain, bookId, resourceId, false, false). Nothing in it is specific to images, so I am renaming it getResourceUrl. Every caller in the project has to be updated, or the build breaks. A test should check the exact cover string, slashes included, and that the renamed method returns what buildResourceUrl returns with both flags false.